Encryption and decryption set up their CBC parameters through a hand-made holder whose key and IV are public fields assigned one at a time. We want to use Bouncy Castle's own ParametersWithIV instead, with key and IV given together at construction, so the code follows the library's normal API.

Right now Phone.decrypt and the encoder each create a ParametersWithIV with a no-argument constructor, then assign the iv and parameters fields one after the other. CbcBlockCipher.init reads those fields directly. Bouncy Castle already provides org.bouncycastle.crypto.params.ParametersWithIV, which takes the wrapped parameters and the IV in its constructor and exposes them through getParameters() and getIV(). I would rather switch to that than add a constructor to the local holder. The reason is that CbcBlockCipher decides what to do with an instanceof check on ParametersWithIV. If callers passed one type while the cipher checked for the other, init would quietly take the non-IV branch.

That means every site has to move together: Phone.decrypt, the encoder, CbcBlockCipher.init and MessageEncoderTest, each importing the library class. The local holder can then probably be deleted, but I still need to check that nothing else refers to it.

The IV length check in CbcBlockCipher stays the same. The test should still pin down three things: a 7-byte IV is rejected with IllegalArgumentException, the correct IV is accepted, and a short input buffer is refused. Decrypting what the encoder produces should also give back the original hex.